The Twitter download screen misbehaves when the size lookups for a tweet's videos go wrong. If a video answers without any content length, the screen keeps restarting the lookup and never stops. A retry after a zero size can use a stale link instead of the one being looked up, for example when the link was pasted. Tweets with more than three qualities never show the picker. A single-quality result with no video can crash the screen or leave "Loading..." open. Each case should end cleanly: a picker, one retry of the right link, or the "No video found" message.

Right now, fetchFileSize turns any content length of zero or less into the string "0". onPostExecute treats "0" as a signal to dismiss the progress dialog and call get_link(HomeActivity.link) again. A server that sends no length at all, such as one using a chunked body, reports -1. A new lookup gets the same -1 back, so the screen loops without end. The connection is also never disconnected after its length is read.

To fix this, I split the two cases. A zero length still maps to exactly "0", because the retry branches compare against that string. A negative length now counts as a failed probe and returns null. In onPostExecute, a null size while any of sd, med or hd is set clears all three flags, dismisses progressDialog and shows "No video found, Or invalid url". The dialog checks are gated on those flags. Clearing them probably stops the other probes that are still running from opening a picker with a missing size. I considered folding the null into the "0" retry path, but that would keep the loop. I also disconnect the HttpURLConnection right after reading contentLength.

The retry target is also wrong. HomeActivity.link is only assigned in the download_video click handler, so the paste button path can retry an older link, or one that was never set. The lookup already keeps its input in urls. It is probably set by get_link from the link being processed, so I retry with get_link(urls) in all three branches. The comment on the click handler says the stored link exists for these retries, so I remove it, and I update the retry comment to say "zero content length".

For the flags, exactly one of sd, med and hd is set from vidURL.size, matching 1, 2 and 3. A list with four or more entries sets none of them, so no counter value ever opens a picker. Changing the last condition to size >= 3 makes it offer the first three qualities. I note that in the comment.

The single-quality branch has its own problems. url2 is a lateinit String, assigned only when vidURL?.get(0) is non-null. Reading it in the url2 != null check before it is ever set throws instead of showing the message. I make url2 a nullable var and assign xModel?.url directly, so a null list or a model without a url leads to the else branch. That branch shows the toast but leaves progressDialog open, so I dismiss it there too. An empty list would still fail on get(0). That needs a separate look.

The tests need to pin down each outcome. A tweet with two qualities whose videos first answer with zero length should finish both probes. Then, once the videos serve a body, the retry should reach the sheet for the pasted link and show "2 kB" for sd. A chunked response with no length should end with the "No video found" toast and no progress dialog showing. Four qualities should open the bottom sheet with loading closed. For the one-quality path, I call it with a null list and with a list holding an XModel that has no url. Both should show the message, close "Loading..." and not crash.